Exporting logs from the settings screen writes the zip archive inside the log directory being zipped. This can put the archive, or a partial copy of it, into its own contents. The archive should be created beside the log folder, still named weaverlogcat7-yyyy-MM-dd-HH:mm:ss.zip.

Right now zipPath is built from logPath plus the filename and timestamp. The comment says that location is under errorLogs, inside the same directory that gets zipped. The source of the zip is path, which is PATH + filename. So the output file sits in the tree the compressor walks. Depending on how the compression routine enumerates files, it can pick up the half-written zip, grow without end, or fail. The fix is to build zipPath from PATH instead, so the archive lands next to the weaverlogcat7 folder and outside what gets zipped. The name pattern stays the same, and I update the comment to match.

I keep the logDir mkdirs logic. Whether logDir is still needed, and whether PATH ends in a separator, still needs a look, though path already relies on that. Anything that later reads, shares or deletes the zip by location probably has to use the new path. A test should check that the archive is created at PATH + filename + timestamp + ".zip" and that it does not contain itself.